The card list adapter, CardListAdapter2, inflates its item layout and looks up its row views through the AppStrings holder in com.telnono.lib.binding, using AppStrings.LayoutIds and AppStrings.ViewIds. The other card and bank adapters are being moved onto the resource class that the same binding package provides, so this adapter should resolve item_my_card_list and its row views (main, logo_imgview, name_tv, number_tv, optionMenu, drag_handle, hub) the same way. Each row should keep finding the same views it finds now.

Today onCreateViewHolder inflates AppStrings.LayoutIds.item_my_card_list, and CardViewHolder fills container, logoView, nameView, numberView, optionMenuView, dragHandleView and hubView from AppStrings.ViewIds constants. Sibling adapters are already in an awkward mix: BankListAdapter3, SelectCardAdapter and CardListAdapter5 read AppStrings.Ids, while SelectCardAdapter2 reads AppStrings.ViewIds through fully qualified names. Several parallel id holders for the same resources invite drift. A constant that stops matching the real resource would make findViewById return null, or throw where a cast is used, only at runtime.

I want to depend on com.telnono.lib.binding.R directly. I will swap the import and use R.layout.item_my_card_list and R.id.* with the same names. I could keep AppStrings and merge its nested classes into one, but that would still leave a hand-kept layer between the code and the generated ids. Switching to R matches what the sibling adapters are getting. I won't delete AppStrings here. Other files may still reference it, and I need to check that before removing anything.

Some points need checking. R in the binding package has to actually declare the layout and every one of the seven ids. hub is held as a LinearLayout here, while BankListAdapter3 casts its hub to RelativeLayout, so I need to confirm that item_my_card_list's hub really is a LinearLayout. I also need to make sure no other import of a different R clashes inside this file. A test should inflate a row through the adapter and assert that every holder field is non-null and has the expected type, with hubView being a LinearLayout.